The card-rendering code in EntryCard calls the composer through members with one- or two-letter names such as x, L, V, O, l, e0, G, b0, R, p, k, f, m and P_3. The comments already warn that every group start must be matched by a close on every branch, but with these names nobody can easily check that, or tell a node creation from a reuse or a cache read from a write. The composer calls should read by what they do, with the comments to match. Behaviour must stay exactly the same, and the naming should agree with the other composable files.

Right now the invoke body of EntryCard builds a box holding a column, which holds a header row, an optional stat row and a button row, followed by an optional highlight overlay. Every step goes through the composer: a skip check with x() and L(), node blocks with V(), the O flag, l(constructor) or e0(), cached lambdas through f(), G() and b0(), locals read with k(), and groups opened with R(key) and closed with p(false) or p(true). The logic is correct as far as I can tell. The trouble is that it is nearly unreadable, and the comments on group balance refer to R and p, which mean nothing to a reader.

The fix is to give each composer member the name that says what it does. x() becomes getSkipping(), L() skipToGroupEnd(), V() startReusableNode(), O inserting, l createNode, e0 useNode, and P_3 compoundKeyHash. m() becomes currentLocalMap(), G() rememberedValue(), b0 updateRememberedValue, f changed, k consume, R startReplaceGroup and p end. The other composable files being updated alongside this one use the same vocabulary: SpellFilterComposables, LazyItemContent and TrackedThingComposables map T and r to startRestartGroup and endRestartGroup, h to changedInstance, and d and g to changed overloads. EntryCard uses only f among those, so it maps to changed, and I have to keep that mapping consistent with the others. I still need to confirm that the composer type really exposes all of these names with the same signatures.

I'm renaming at the call sites instead of wrapping each sequence in local helpers, even though the node block repeats the same start, create-or-reuse, set-policy, set-context, key-hash, set-modifier sequence five times and invites extraction. Extraction would change the structure and the order of calls, and that order is exactly what the group-balance comments protect. A pure rename keeps every call where it is. The P.d_2.R setter calls and the A0.j_2 fields are not composer members, so I leave them alone. I also leave TextUtils.keyedUpdate alone here, even though the matching helper in SpellFilterComposables is named updateCompositeKeyHash.

A few spots need care. G() shows up in two roles: as the cache read before a lambda is rebuilt against the Marker, and inside the key-hash check that compares against compoundKeyHash. Both become rememberedValue(), so those two conditions keep their current shape. The O flag appears both in the create-or-reuse branch and in the key-hash condition, and both uses have to become inserting. The comment that promises every R(...) is matched by p(false) and every node block by p(true) has to be reworded with the new names, or it will point at calls that no longer exist.

After the rename, the balance should still be countable. The onClick cache, content colour, compact text and each of the five stat guards are replace groups, each closed with end(false), and the stat row's end(true) still sits inside the !isCompact branch. The stat-row, health, initiative and overlay groups also close with end(false) regardless of whether their branch runs. The end(true) calls close the header row, the button row, the column and then the outer box, with the overlay group between the column and the box. The group keys stay the same integers, including 5004770 used for both the click and long-click caches.

Since the goal is no change in behaviour, a test should compose the card with isCompact true and false, isLairAction true and false, highlighted on and off, and entities with and without each stat. It should check that the same nodes and texts appear, and that recomposing with the same onClick and onLongClick reuses the cached handlers instead of building new ones. A compile against the real composer type will catch any member I mapped to the wrong name.